When the single picked ID photo is deleted on the real-name authentication screen, the photo grid's add cell reappears, but the adapter is probably not telling the RecyclerView about the cell it brings back. The count of cells reported to the grid then differs from the adapter's real item count. The adapter should report every cell it removes and inserts, so the grid stays consistent and shows the add cell cleanly.

The photo grid on RealNameAuthActivity is the RecyclerView `display_recy`. It holds a single cell, which is either the picked photo (with its `display_layout` delete overlay shown) or the add cell. When the user taps the delete overlay, the adapter probably sends a removal notification for the photo and leaves it there. It then turns its item count back to one to show the add cell, but never sends a matching insertion. The grid believes it holds zero cells while the adapter reports one. It may render the add cell anyway after a full relayout, but the bookkeeping is wrong, and RecyclerView can complain about it or animate it badly. The fix is to send the insertion notification for the add cell together with the removal, or to send a single change. Calling notifyDataSetChanged would hide the mismatch and lose the animations. I still need to check the adapter's delete path to see exactly which notifications it sends today.

The test picks a photo through the shared `pickPhoto` helper and waits until the one child shows `display_layout`. It starts a counter at the adapter's item count and registers an AdapterDataObserver that adds inserted ranges and subtracts removed ranges. After clicking delete, the counter must equal `getItemCount()`. This checks the notifications themselves, not just the final picture. Finally the test waits for a single child whose `display_layout` is no longer shown, which is the add cell coming back.